In the add-device bottom dialog, failed network responses can wedge the request thread. When a response fails to parse, or an exception is caught in the callback, the code shows its error toast by setting up a message loop on the OkHttp worker thread and running it. That loop never returns, so the worker is never freed and later code never runs. Separately, the device list's selection icon does not always match its stored selected state when rows are redrawn. Errors should be reported to the user without blocking the network thread, and each row should show its true selected or unselected icon.

Right now the OkHttp callback handles three error paths ("error12", "error13" and the catch that reads "msg" out of the error JSON) in the same way. Each calls Looper.prepare(), shows a toast, then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing quits it, so the worker thread never returns. That includes the `return` right after the error13 toast. The thread leaks and the callback never finishes. The toast also ends up tied to a throwaway looper on a background thread instead of the main one.

My fix is to post each toast to mHandler, which the dialog already has and which the change relies on being bound to the main thread. The body of the third block is the try/catch around the JSON parsing, and it moves into the Runnable unchanged. Parsing inside the runnable is harmless. Since `error` is captured by the anonymous classes, it must be final or effectively final. The code compiles today with it used inside the existing catch blocks, but I still need to confirm it is never reassigned. I'm not calling runOnUiThread because the dialog has no Activity reference, and mHandler is already there. I should also check whether the Looper import is still used anywhere before removing it.

In the adapter's bind step, recycled rows keep whatever img_sel background they had before, because it is only set in the click handler. I'll set it on every bind from bstatus, using select or unselect. The check is guarded by position < bstatus.size() so it cannot go out of bounds when the list is shorter. A test should check that a failing response returns from the callback and the toast appears on the main thread, and that after scrolling, the icons match bstatus.